MediaViewModel is meant to be an immutable value object with seven fields and value-based equals, hashCode and toString. Today it also carries the whole scraping and session logic. That logic should be separated out so the value type stays a plain value. Callers such as PendingAddTask need to keep collecting pending sessions as they do now.

PendingAddTask now holds a MediaViewModel. In run it calls MediaViewModel.collectItems(owner), adds the result to owner.pendingSessions, and swallows any exception so the pending sessions stay unchanged. The scraping state (pendingSessions, executors, task lists) now lives in a separate class nested inside MediaViewModel, which leaves the outer class as the seven-field value object. So the task has to point at the nested scraping class: its field, its constructor parameter, the local in run, and the static collectItems call all need to name that class. A shared supertype would also work, but collectItems and pendingSessions sit on the scraping class, so it is simpler to name it directly.

The run behaviour stays the same, including the exception handling and the stray System.currentTimeMillis calls. Other holders need the same retyping: StateChangeConsumer, CompositeHandler's cast, and MediaDownloadFragment's field, constructor call and onSaveInstanceState. A test should check that run appends the collected items to pendingSessions and leaves them untouched when collecting throws.